The selfie-verified delete dialog, like several other screens, reads its colors, spacing and typography by indexing the theme token maps with square brackets. Other places, such as the review heading style in the design-system defaults, already use `resolve`. Two ways of doing the same lookup make the code harder to read and review, and make it harder to change how tokens are looked up later. The dialog and its sibling components should read color, spacing and typography tokens through `resolve`, with exactly the same appearance, layout and behaviour as now.

Today `NorvaRelSelfieVerifiedDeleteDialog` gets every themed value by indexing `AppTheme2`. It builds its card container from `AppTheme2.colors[Background].toColorValue()`. It pads the content with `AppTheme2.spacing[ContentPadding]` and sizes the close icon and the verified badge from spacing entries. It sets each gap between badge, title, body and buttons with a `Spacer` whose height comes from a spacing key. It styles the title, body and cancel text with `AppTheme2.typography[...]`. Title and body pass the color entry straight in as a brush. The cancel text turns its color entry into a solid color with `toColorValue()`. None of this is broken. The trouble is that the token groups can also be read with `resolve`, and the defaults object already does that for `reviewHeadingTypography`. So the same lookup is written two ways across the codebase.

I want a single accessor style for colors, spacing and typography, and `resolve` is the form already in use. I'm changing every such read in this dialog from indexing to `resolve` and keeping the same key. That covers `Background`, `ContentPadding`, `CloseIconPadding`, `CloseIconSize`, `BadgeGap`, `VerifiedBadgeSize`, `IconTextGap`, `Title`, `TitleColor`, `TitleBodyGap`, `Body`, `BodyColor`, `ButtonGroupTopGap`, `ButtonGap`, `CancelGap`, `Cancel` and `CancelColor`. I won't restructure anything else. The order of `clickable` and `padding` on the close icon and on the cancel text is deliberate and stays as it is. So does the brush-versus-solid-color split between the body texts and the cancel text.

I could have kept the bracket style and changed the few `resolve` call sites to match. But `resolve` names the operation, a theme-aware lookup, more clearly than an index does. It is also the form that already exists in the defaults object. Doing it all at once with a mechanical rewrite keeps the change easy to review.

The edge cases are the token groups I'm leaving alone. `AppTheme2.cornerRadii[CornerRadius]` and `AppTheme2.buttons[ButtonTypeRoles.large]` keep their bracket form. I need to check whether those groups even offer `resolve`; if they don't, changing them here would not compile. Return types need care too. The title and body `copy(brush = ...)` calls depend on the color lookup still returning a `Brush`, and the defaults functions declare `Brush` for their color reads. So `colors.resolve` should return the same type the index did, and `toColorValue()` should keep working on it. Spacing reads have to stay `Dp` for `padding`, `size`, `height` and the badge `size` parameter. Typography reads have to stay `TextStyle` so `copy` still applies.

The same rewrite goes into the other components that use these groups. In `NorvaRelHeader`, that is the link color, horizontal padding, title and body styles, and the title-to-body gap. In `TelmeLixBanner`, that is the default background and text colors and the padding, gap and text style in `BannerContent`; its `cornerRadii` read stays as it is. The loading indicator color changes too. So do the welcome, privacy notice, norva-rel and editor helpers in `TelmeLixDALDefaults`. The constant helpers there, such as the fixed half fraction and the explicit zero `Dp`, are not token reads and stay untouched. After that I should search the project for any remaining bracket reads on colors, spacing or typography.

Because nothing should look different, the tests should pin down sameness, not new behaviour. A screenshot or layout test of the dialog should confirm that the card color, padding, close-icon size and placement, badge size, and every spacer height all match what they were. It should also confirm that the title and body keep their brushes and the cancel text keeps its solid color. The tap targets should be checked as well: cancel, with its padding inside the clickable area, and the close icon, with its padding outside it. Both should still call `onDismiss`. Similar snapshot checks on the header and banner would catch a token that resolves differently from the indexed read.